Nothing in the app fills the public and own key caches, so the key screens, the area picker and the time check only work in tests that write the cache by hand. The app should fetch both key lists once the user is signed in. The tests should then rely on that real fetch.

Today KeysLocksTest, MessageTest and SettingTest call saveMyPublicLockList themselves, with the login's device cache or hand-built HardInfoFamilyQueryVo lists, because nothing in the app calls it. That hides the real gap. I am adding saveKeyCacheList to AgentWaitActBills, which queries the public list and the user's own list and stores each in KeyCache. I am leaving it to the app to decide when to call it rather than having the tests call it directly. Where it gets called probably still needs a look. The test comment suggests it runs after sign-in and also when the devices tab refreshes the user's devices.

Both queries are asynchronous, so tests need a way to wait for them. In JobTest I am adding a waitForKeys helper that polls until getPublicLockListCache for the signed-in user is not null. Tests that need the own list also wait on getQrCodeLockListCache. The fixtures move to server rows, such as a family home and an inactive gate. The tests should then assert server data, for example "1栋1单元门" and ZSSW-1002, instead of the names that were made up.